ActivityHistoryViewModel still uses the old base-class contract: it overrides `getScreen()` and calls the top-level `safeLaunch(viewModelScope, block, catchBlock)` helper. The shared `BaseViewModel` now expects a `screen` property, and launching goes through the scope extension. Bring this view model in line so the profile module compiles and stays consistent with its sibling view models.

ActivityHistoryViewModel overrides `getScreen()` to return `Screen.NotAScreen`. Its `getRecentHistory` launches through `safeLaunch(viewModelScope, block = ..., catchBlock = ...)`. The body sets the state to Loading, fetches and maps the history, and on failure sets Error and logs. The other profile view models, such as FamilyPlanViewModel, MyProgressViewModel, GuestPassViewModel and ProfileStatsSectionViewModel, already override `val screen`. The base class probably no longer has an overridable `getScreen()`, so this view model would stop compiling.

I'll switch to `override val screen` and call `viewModelScope.safeLaunch(launchBody = ..., errorBody = ...)`. I'm using named arguments so the success and error lambdas can't get swapped. I'm deliberately keeping the lambda bodies as they are, so Loading still comes first and Error is still set before logging. I'm not moving to `safeLaunchLogError`, because that would lose the Error state. I still need to check that the extension's parameter names and error semantics, including any cancellation handling, match the old helper. A test should pin that a failing repository leaves the state at Error and logs the throwable.